The shared base class behind every list screen is named PoemListModel, but it is a BaseAdapter subclass that inflates rows and binds views. It holds no model data of its own. Anyone reading the fragments, such as the search, author, poem, type and setting lists, is misled into thinking it is a data model. The class should carry a name that says it is a list adapter. Each screen's adapter subclasses should keep working exactly as they do now.

The abstract generic class in app.list takes an optional item list and a layout id and extends BaseAdapter. Its setter on items redraws the list, and subclasses override convert(holder, obj) to fill a ViewHolder. In this search fragment, mAdapter is typed as PoemListModel<Any>. The nested AuthorNameAdapter and PoemItemAdapter both start with null data. In convert they check the type and skip anything that is not a String or a Poem. Nothing about that behaviour is wrong. The problem is only the name: "Model" suggests a data holder, while the class is an adapter. I am renaming it to PoemListAdapter and not adding a typealias or a thin subclass under the new name. A second name would leave two ways to refer to the same thing, and the class has a handful of callers that I can update directly.

This is a pure rename, so the class body, the constructor signature and the convert contract stay as they are. In this file I update the import, the declared type of mAdapter, both superclass references, and the qualified PoemListAdapter.ViewHolder in each convert override. The same edits apply to AuthorListFragment, PoemListFragment, PoemSearchFragment, TypeFragment and SettingFragment. TypeFragment and SettingFragment use the unqualified ViewHolder, so they only need the import and the superclass changed. I still need to search for any remaining reference to the old name, for example in other modules or in tests. No behaviour changes, so the main check is that the build compiles. A useful test would confirm that convert still ignores items of the wrong type in the search adapters.